On the bidding detail screen for bids I started, orders paid through supply-chain finance show no payment-method label, because that payment code has no text. Such orders should display a clear label, 【供应链金融支付】, just as bank, Alipay, WeChat and offline payments already do.

Right now `payWay` in `JingJiaDetailWoFaQiActivity` maps codes 1 to 4 to bracketed labels: 银联支付, 支付宝支付, 微信支付 and 线下支付. Every other value falls to the default branch and returns an empty string. The backend now sends code 5 for supply-chain finance payments, so those orders end up with a blank payment label. The fix is a new case 5 that returns 【供应链金融支付】 in the same bracket style. I'm also extending the comment above the method that lists the codes, so it stays the reference.

I'm keeping the default that returns an empty string, so unknown codes still degrade quietly instead of crashing. Other screens probably have a similar payment-method switch and need a check so they stay consistent. A test should pin code 5 to the new label, codes 1 to 4 to their existing labels, and any other code to an empty string.